The shared helper class in app.chatbot is called AppUtils, but that name says almost nothing about what it holds. Its callers use it for distance and duration formatting, wind direction text, placemark and tinted icons, preferences access, dialog display and activity-liveness checks, mostly from map, route and ELD screens. The generic name makes it hard to find the right helper and invites unrelated code to pile into it. The class should carry a name that matches how it is used. Every caller, including the ELD activity, should compile and behave exactly as before.

Right now EldActivity imports app.chatbot.AppUtils and calls static helpers on it in several places. It uses getDateFormatOrder to decide whether day comes before month when diffHours is over 23. It uses formatDurationMinutes for the status minutes and formatDistance for status and per-region distances, treating a result starting with "<" as the not-available text. It uses getPreferences to read PREFS_ELD_HOUR_START, PREFS_ELD_HOUR_END and PREFS_ELD_HOUR_POSITION, and showDialog for the remove-record confirmation. None of this logic is wrong. The issue is only the name of the class these helpers live on.

I'm renaming the class to MapUtils. That fits its callers: InfocardFragment uses it for wind direction and placemark icons, RouteDetailsActivity for route distance and time strings and parcelable extras, LocationOverlayBinder and LayoutListener for preferences and activity checks. I considered splitting the class into several smaller, themed utilities, but that would mean deciding where each method belongs and touching signatures. A straight rename keeps every method, signature and argument the same. Callers change only the class reference, so behaviour cannot shift. The package stays app.chatbot. Moving it out of there could be a later step, but doing it now would widen the change for little gain.

In this file the work is mechanical. I swap the import line and replace each AppUtils qualifier with MapUtils, keeping every argument as it is. That covers the date format lookup, the duration formatting, both distance calls with useMetric, true, false, the three preference reads with their defaults, and the dialog call. The "<" prefix check still runs on the string from formatDistance, and the preference keys and defaults stay as they are. Stored values therefore keep loading for existing users.

Outside this file, every other reference has to move in the same step, or the build breaks. InfocardFragment, LocationOverlayBinder, LayoutListener and RouteDetailsActivity all import AppUtils, and other files probably do too. The class file itself must be renamed along with its declaration. I still need to check for references the compiler won't catch, such as reflection, ProGuard or R8 keep rules naming the class, or string mentions in resources. A leftover keep rule could quietly stop protecting the class.

Since behaviour shouldn't change, the main check is that the project compiles with no AppUtils references left. Beyond that, a test worth having pins down that the ELD screen still restores hourStart, hourEnd and the spinner position from preferences. Another should confirm that a distance string starting with "<" still shows the not-available text.